Poker Lotto card labels for screen readers run the rank and suit together. For example, 11 is read as "QueenOf Hearts". Also, asking for a winning number at an index past the end of a short results list can crash. These labels should read naturally, and lookups past the list should fail gracefully.

getAccessibiltyValue concatenates getCardAccessibilityValue(i) and getSuitAccessibilityValue(i) with nothing between them. The comment says this produces "QueenOf Hearts", which a screen reader mispronounces. I'll put a single space between the two parts so it reads "Queen Of Hearts". I'm not trimming or reformatting inside either helper. Those strings are probably shared with other callers, and the join point is the only place where the missing separator matters. The comment needs updating to match the new output.

getWinningNumber returns -1 when mWinningNumbers is null or when i falls outside 0..MAX_NUMBERS-1. It never checks the list's actual size, though. A draw with fewer numbers than MAX_NUMBERS would make get(i) throw. I'll add an i >= mWinningNumbers.size() check that falls back to the same -1 sentinel, since callers probably already handle that value. Tests should cover a short list at an index past its size, the boundary i == size-1, and the spaced accessibility string for 11.